The banner view still passes a bare integer `1` as the log level whenever it reports a problem. This happens when the `adUnitId` attribute is missing from XML, when the ad unit id is malformed, and when the global-layout handler fails. Nobody reading these calls can tell what `1` means, or whether it really matches the error level the rest of the SDK uses. If the logger's level mapping ever changes, these messages could quietly drop to the wrong severity or be filtered out. I want every failure log in the banner to say plainly that it is an error, using the project's named log levels.

Today `BellalinBanner` logs failures through `LogConfig.logger.log(level = 1, ...)` in several places. Two are in the constructor path: when `attrs` is null, and when `getAttributeValue` returns no `adUnitId` under the `ai.bellalin.ads` namespace. In both cases the call comes right before `InValidAdUnitIdException` is thrown. The id parsing adds two pairs of calls: one pair when the prefix does not match `adUnit-` (compared ignoring case), and one pair in the `StringIndexOutOfBoundsException` catch. Both paths return null afterwards. The last one is in the catch around the `onGlobalLayout()` handler. Every one of these is a genuine error, but the severity is only a magic number. That number only means "error" by convention with whatever `LogConfig` does inside.

The fix is to replace each literal `1` with `LogConfig.LogLevel.ERROR`. That names the intent at the call site and ties it to the logger's own definition of levels. I expect this named level to exist already, so the change stays inside this file. Before relying on that, I still need to confirm that `LogLevel.ERROR` is what `log`'s `level` parameter accepts, whether that is an enum or an int constant. I prefer this to a file-local constant such as `ERROR_LEVEL = 1`. A local constant would name the number but keep the banner's own copy of the mapping, so it could still drift away from the logger. I am not changing the log messages or the control flow. The exception is still thrown, null is still returned on bad ids, and the layout handler still swallows the exception after logging.

For edge cases, the level must be the same for all seven calls so that no path ends up at a different severity. I should also search the rest of this class for any other `level =` literal, including non-error levels, and handle them consistently if I find any. Other classes that call `LogConfig.logger.log` with raw integers probably deserve the same treatment, but that is separate work.

A test should use a fake logger installed in `LogConfig` and assert that each failure path logs at `LogConfig.LogLevel.ERROR`. The paths are: null attrs, missing `adUnitId`, a wrong prefix, and an id too short to contain the prefix. The test should also check that the existing outcomes still hold: the exception for the first two paths, and a null id for the last two.